The profile screen stops setting itself up when the user it shows has no first name, last name or phone. A null in any of these fields throws, and the empty catch then skips every later step, so the name, phone, page title and logout button can be left unset. The same null handling problem exists when the profile is refreshed from the server. A missing value should simply count as empty. For role 6 users with no matching stored local user, the logout button should be hidden and the page titled "Profile".

Today the activity reads the UserModel from the "user" extra and calls isEmpty() directly on FirstName, LastName and Phone. The model can arrive with any of these set to null. When that happens the call throws, and the surrounding empty catch swallows the exception. Everything after that point never runs, including the role 6 block that decides the logout button and the page title. The server callback that copies the fetched userModel into the view repeats the same direct isEmpty() calls on the same three fields, so it fails the same way. I want null and "" treated alike. TextUtils.isEmpty handles both in one call, reads the same way in both places, and fits the CompanyPersonName fallback already used when both names are empty. I need to make sure TextUtils is imported.

The role 6 block has its own gap. It hides or shows logout only when a stored local user has the same PatyCode. If none matches, the button and title stay in whatever state the layout left them. I plan to set the default first: logout GONE and the title set through setPageTitle("Profile", false). After that the existing loop over dataContext.getAllUsers() can override the default when it finds a match. This way the outcome no longer depends on the loop finding anything, or on the list being null or empty. I still need to check what the match branch sets, so that the default and the match case do not conflict.

A test should open the screen with a role 6 user whose FirstName, LastName and Phone are all null and who has no matching local user. It should confirm the name shows CompanyPersonName (or "" when that is null too), the logout button is hidden, and the title reads "Profile". A second case should feed the server callback the same null fields and check that the name and phone views are still filled in.